The ViewPager page adapters use unclear names: they extend a class called `ac` and override methods called `a`, `b` and `c`. These names do not match the support library's public PagerAdapter API, so they probably do not resolve or override anything against it. The adapters should override the standard PagerAdapter methods while keeping their current behaviour, so that paging and tab titles work reliably.

This adapter holds a list of `BaseView` pages and a `titles` array. Each method maps to a standard PagerAdapter callback by its signature. `a(ViewGroup, int)` adds the page's rootView to the container, so it is `instantiateItem`. `a(ViewGroup, int, Object)` calls super and then removes the view, so it is `destroyItem`. `a(View, Object)` compares by identity, so it is `isViewFromObject`. `b()` is the null-safe count, so it is `getCount`. `c(int)` indexes `titles`, so it is `getPageTitle`. I could keep the short names, but they only work if a class with that exact shape exists. The public names keep `@Override` honest and make the file readable. I am not changing any method bodies, except to rename the super call in `destroyItem`.

Two details stay as they are. This variant calls `super.destroyItem` before `removeView`. I should check what the support library's base `destroyItem` does when it is called from here. `getPageTitle` still assumes `titles` has at least as many entries as `pages`. The same renaming has to happen in `PageTabAdapter`. `DeliverTableActivity` also needs it: its anonymous adapter becomes a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with `getItem` and `getCount`. Other callers probably need a check too. A test should pin down that a ViewPager shows `getCount` pages, that titles come from `titles`, and that paging back and forth adds and removes views without the "already has a parent" exception.